Several identifiers across the app are misspelled: "responce" parameters, "foucs", "isMultpile", and the ISAIUtil "saveBitmapToStrage"/"saveBitmmapToStrage" methods. They make the code harder to read and search. Fix the spellings throughout without changing any behaviour.

In CampaignFragment, postSuccessExecute takes its response text as a parameter named responce. That name is logged and passed to JsonUtil.getResult, which feeds the EventContents parse. ViewHelpers.showShortCommentDialog uses the same misspelling, and other files carry similar typos. Renaming a parameter is purely local, so for this method I only change the declaration and its two uses, and the isAdded guard and parsing logic stay untouched. The parameter belongs to an overridden callback, and Java does not tie parameter names to the interface, so implementers elsewhere need not match. They should probably be made consistent anyway.

The ISAIUtil renames are different because they are public methods. Every caller of saveBitmapToStrage and saveBitmmapToStrage needs updating, and still needs a project-wide check. The two corrected names end up as overloads that differ by the long hsId parameter. Javadoc references, such as the one in getRandomHsId, must follow the rename. A compile of the whole project is the real test. Behaviour should not change.